The JMS message processor can only be used for request/reply work on a queue. It always listens on a queue, it rejects any incoming message that has no correlation id, and it always sends the handler's result back to the JMSReplyTo destination. That rules it out for one-way consumers, such as a replicator that copies plain messages from one destination to another. Such a consumer may need to listen on a topic, has nothing to reply, and may see the same message more than once. The processor should support these cases, and request/reply users should keep today's behaviour.

Today each JmsProcessorInstance creates its consumer on `session.createQueue(source)`, so a topic source is impossible. In onMessage it reads the correlation id and throws "CorrelationId not present" when the id is null or empty. The task then always calls `setJMSCorrelationID` on the handler's response and sends it to `message.getJMSReplyTo()`. A plain message with no correlation id and no reply-to therefore fails before the handler runs. Even if it got through, a handler that returns null would cause a NullPointerException when the id is set on the response.

I'll pass the instance a source type and create either a topic or a queue from it. I'll also pass an optional MessageProcessorChecker. If the checker is present and reports that a message was already processed, onMessage returns early. JmsMessageProcessor gets setters for both values. The source type defaults to QUEUE and the checker defaults to null, so existing configurations behave the same. The constructor call in JmsMessageProcessor needs the two extra arguments.

The correlation-id check should apply only when a reply is requested, meaning JMSReplyTo is non-null. I prefer that to dropping the check, because a requester that gives a reply-to but no correlation id still cannot match the reply. A null response from the handler then means "no reply", and the send is skipped. One edge case remains. A message with an empty correlation id and no reply-to now passes the check. If its handler still returns a response, the send would go to a null destination on a producer that has no fixed destination. That is probably a handler bug, but it is worth a look. I also note that the dedup check runs on the listener thread, before the task is handed to the executor, so a duplicate never reaches the executor.

The test should wire a replicator between two queues with a MemoryMessageProcessorChecker. It should send a plain text message that has no correlation id or reply-to, and assert that the same text arrives on the destination queue. The existing sender assertions stay as they are, and the replicator is destroyed in the finally block.